The image picker helper lives under the old component package with a listener type named ImageSelectedListener. It is being moved into the shared app.shortcut package and its callback renamed. ImageSourceFragment, which launches camera and gallery picks, must keep compiling and keep working against the relocated helper. Host activities must also keep receiving picked images.

Today ImageSourceFragment imports ImagePicker from com.braranor.shortcut.component. In onClick, the imgCamera branch and the local-image branch both call ImagePicker.pickImage with requireActivity(). Each casts activity to ImagePicker.ImageSelectedListener. The camera branch also passes true. Once the helper moves to app.shortcut and the nested interface becomes ImagePickCallback, this fragment no longer resolves. So I update the import, both casts, and the comment that warns about the ClassCastException. The call shape stays the same, and the camera branch still passes true.

I keep the unchecked cast rather than adding a safe cast or requiring a listener argument. That keeps this a pure rename and preserves today's fail-fast behaviour when a host doesn't implement the callback. The harder part is elsewhere. Every activity hosting this fragment probably implements the old interface and needs to switch to ImagePickCallback, or the cast will throw at runtime, not at compile time. A test should open the fragment in its real host and tap both buttons, checking that neither cast throws.